Draggable overlays cannot actually be dragged. A freshly created overlay refuses every drag because startDrag only proceeds while an internal flag is set, and nothing sets it. Callers also have no way to attach a DragListener, so drag updates have nowhere to go. On top of that, the overlay still calls the old layer, model and controller accessors, which no longer match the reworked layer and rendering API. A new overlay should be draggable out of the box, callers should be able to register a listener with setDragListener, and the class should build against the current API.

Today DraggableOverlay keeps a volatile dragging flag that starts out false, and startDrag only proceeds while it is set. Nothing I can find in the class sets it, so every drag attempt returns early. The listener field is private, and the protected constructor hands nulls to the Marker super constructor. With no setter, the field stays null and the drag-update path, which reads it into a local, never reports anything. The movement code asks the layer for its model through getModel, reaches the controller through controllerHolder, converts screen to world with screenToWorld, and reads the projection from getViewState and the terrain from getTerrain. The hit test in startDrag runs the same chain the other way through worldToScreen.

There are two causes. The first is the default of the flag together with the missing way to supply a listener. The second is that the surrounding API has moved. MapLayer now lives in app.layer, and MapFeature's accessors have been renamed alongside it, as with getState, getTerrain and getProjection. The layer and controller calls here probably changed in the same sweep: getMap for the model, renderer for the controller holder, screenToGeo and unproject for the conversions, getRenderMode for the view state, and getProjection on the layer for what getTerrain used to return. I still need to confirm each of these signatures against the layer and controller classes before relying on them.

The simplest fix for the flag is to initialise dragging to true and document that a new overlay can be dragged. The field stays volatile and any existing code that clears it keeps working. Adding the listener to the constructor is another route, but the constructor is protected and already passes nulls upward. A plain setDragListener fits better: callers can attach or replace a listener at any time, and the update path already copies the field into a local before using it. For the API migration I keep the logic exactly as it is and only swap the calls. That includes the grab offset from startDrag, the clamp of the anchor to the bounds from the layer's projection, and the style offsets read from getState.

I keep every null guard as it is, on the layer, the MapModel and the MapController. An overlay that is detached, or whose renderer has no controller yet, should quietly ignore drags rather than throw. The cleanup path that removes touchListener from mapModel.touchHandlers also has to switch to getMap, or the handler would leak after detach. I need to check that the renamed projection calls still give the same coordinate spaces: a geo point from screenToGeo, unprojected by the render mode's projection, then projected by the layer's projection.

A test should pin down four behaviours. A new overlay accepts startDrag when the touch lands on its anchor. A listener set through setDragListener receives positions, and those positions are clamped to the projection bounds when the finger moves outside them. Converting the anchor to the screen and back lands near the original point. Detaching the overlay removes its touch handler from the model.